Calling setData more than once on ScrapbookView leaves stale bookkeeping behind. The visible children are cleared, but the internal record of item views keeps entries from earlier calls. It should reflect only the items created since the latest setData, so lookups and iteration match what is on screen.

Right now the setup path in ScrapbookView calls removeAllViews() before re-inflating, so the layout itself does not stack. The two collections that track items are never reset, though. itemViews keeps appending every item ever added, and itemViewsByIndex only drops an old entry when a later put uses the same index. After a second setData with fewer items, the list holds detached views from the first round, and the map still has higher indices pointing at views that are no longer attached. Anything that iterates or looks up by index would then touch dead views.

The fix is to clear both collections right next to removeAllViews(), so views and bookkeeping are reset together. That is better than pruning on each add, which could not remove leftover indices. I will also reword the comment on the add path so it says the list holds items since the last setData. A test should call setData twice, the second time with fewer items, and check that both collections match the second set only.